InfoEmitter, the adapter that forwards a (String, Boolean) callback to the task manager's debug logger, is still typed against the unclear m3.r.c.j and m3.r.b.c types. It should use the standard Kotlin function types instead, consistent with the other callback classes, so it stays readable and type-checked.

Right now InfoEmitter extends m3.r.c.j and implements m3.r.b.c<String, Boolean, m3.l>. Its invoke takes two Objects, casts them to String and Boolean, calls emit, and returns m3.l.a. The other callbacks, such as EmptyEventHandler and AddResultCallback, now extend Lambda<Unit> and implement Function2. So I'll do the same here: import kotlin.Unit, Function2 and Lambda, make invoke return Unit, and return Unit.INSTANCE. That keeps the class usable wherever a Function2<String, Boolean, Unit> is expected.

I'll type the invoke parameters as String and Boolean. The casts inside then do nothing, but they are harmless, and I'll keep the comment about the null Boolean. Unboxing a null end still throws NullPointerException, and nothing in this edit changes that. emit itself stays as it is. A test should pin that invoke("x", true) reaches emit with the same arguments and returns Unit.INSTANCE. The callers that pass INSTANCE probably need a look to confirm they expect the Kotlin function type.